The detail screen for a wrong-topic notebook decides between its exam list and its tag list using bare numbers 0 and 1. These are spread across field defaults, the intent default and the controller's checks. Readers have to guess what each number means, and the places can drift apart. The screen should use the activity's named exam/tag flag values everywhere, with no change in behaviour.

Right now `mCurrentFlag` and `mShowFlag` start at 0, and `getIntExtra("showFlag", 0)` also falls back to 0. The controller compares `mCurrentFlag` with 0 and 1 in the load callback that picks which list to show and in the item click handler, and the branch after "加入小黑屋成功" that removes entries from `mExamResult` or `mTagResult` compares a local `currentFlag` with 0. The field comment already says the flag "Starts as FLAG_EXAM", so the intent is clear, but the code doesn't say it. I'll use `FLAG_EXAM` and `FLAG_TAG` in every spot instead of 0 and 1.

This is only a pure rename if `FLAG_EXAM` equals 0 and `FLAG_TAG` equals 1. Callers that put "showFlag" into the intent probably still pass literal numbers, so I need to confirm those values. The fallback logic has to stay as it is: any `mShowFlag` other than the tag value still shows the exam list, and a `mCurrentFlag` matching neither flag still ignores clicks. The controller reaches the flags through the `mActivity` instance, which works either way. The controller's comments still talk about 0 and 1, and they still need a look. A test should pin down three things: with no extra, the screen opens on the exam list; with the tag value, it opens on the tag list; and clicks on each list route to the right adapter.